RenveMexFragment no longer compiles against the current BaseFragment. The base class's status-bar colour API now goes by a different name, and the gold-details result can carry a null payload. The screen needs to build again and keep its black status bar and empty-state handling.

RenveMexFragment calls setStatusBarColor(StatusBarColorFlag.BLACK) in onCreateView. Its onGoldDetailsLoaded takes Resource<RenveMexData>. The shared BaseFragment now exposes the status-bar call as setStatusBarColorFlag, so this call has to follow. Sibling fragments such as AboutFragment, RuleFragment and SettingPrivacyFragment make the same rename, and so does SplashDetailsWebActivity. The observed LiveData now probably emits Resource<RenveMexData?>, and the method reference only lines up if the handler's parameter type matches.

I widen the parameter rather than unwrapping upstream. The body already reads resource.data?.goldDetails and uses isNullOrEmpty, so a null payload and an empty list both fall into the empty layout, as the existing comment says. Nothing in the success branch needs to change. I also need to check the other BaseFragment subclasses for leftover setStatusBarColor calls or pageName overrides, which now become getPageName(). A test should pin down that a SUCCESS with null data shows the empty layout, and that the status bar is set to black.